Trimming old rows from the lottery tables fails on standard SQLite builds. The statement is only logged as an error, so history grows without bound. When it does run, it ignores which lottery the rows belong to. Each lottery should keep its newest rows and lose only its own older ones.

Today the trim method in Tables builds "DELETE FROM table LIMIT 20000 offset concourseNrToKeep". That syntax only works when SQLite is compiled with SQLITE_ENABLE_UPDATE_DELETE_LIMIT. On other builds execSQL throws, and the catch just logs it. Even where it runs, the statement has no WHERE and no ORDER BY. So it crosses lottery boundaries, and SQLite alone decides which rows survive.

I'll move the LIMIT/OFFSET into a sub-select: delete where _id is in the rows of gametype_id = lotteryId, ordered by _id descending, skipping concourseNrToKeep and taking at most 20000. I'll bind both values through execSQL's argument array rather than concatenating them. TblBetting has the same pattern and gets the same treatment, ordered by gamenumber then _id. Its callers probably need to pass gameType, and that still needs a look.

A test should seed two lotteries and trim one. It should check that exactly the newest concourseNrToKeep rows of that lottery remain and that the other lottery is untouched. It should also cover a keep count at or above the row count, where nothing is deleted.